On the leave "add person" screen, the session-expired dialog can be dismissed with the back key, which skips the forced return to login. Failed person searches give no feedback: server errors and network failures pass silently. Searching also leaves stale entries showing until new results arrive.

Today the dialog that sends the user to login only calls setCanceledOnTouchOutside(false). That stops dismissal by tapping outside, but the back key still closes it and leaves the user on a screen whose session is gone. I am adding setCancelable(false) so the only way out is the button. The same gap probably exists in other screens' login-expired dialogs, so they need the same call.

In the filter handler, only the success case does anything. Code 1 and 10000 fall to default and are ignored. I am giving code 1 a toast with the server's "msg" and code 10000 a toast saying the network is weak. In filterData, listRequest is cleared before the request, but the adapter is not told, and it displays that same list. So I call notifyDataSetChanged right after the clear, so the list view never holds a count out of step with its data. A test should check three things: the list is empty right after a search starts, each error code shows its toast, and back does not close the dialog.